The nested-scroll refresh/load-more layout is hard to read and maintain because it is full of bare numbers. The idle status is written as a literal 0 in dozens of places. Scroll-axis masks, touch action codes and the orientation check are also raw integers, explained only by nearby comments. A scratch variable in the nested pre-scroll handlers is named `target2`, which says nothing about what it holds. I want the code to state its intent through names, with no change in behaviour, so that later work on the status machine is less error-prone.

Today the layout tracks its drag state in an int `status`. In the visible code, 0 means idle, -1 and -2 are header-side swiping states, and 1 and 2 are footer-side ones. The idle value is compared and assigned as a literal 0 in several places: the constructor, the header and footer prepare/reset listeners, the pending-reset path before the footer's onComplete, every branch of the vertical and horizontal pre-scroll handling, the ACTION_DOWN cleanup, the scroll and fling translation paths, and the debug name switch. Reading any one of these needs the reader to remember that 0 is "default". A typo like 1 would compile silently and flip the layout into a footer state.

The same problem shows up elsewhere. onStartNestedScroll masks `axes` with 2 and 1, with a comment explaining that those bits mean vertical and horizontal. onNestedScrollAccepted repeats the 2/1 choice. The touch switch uses cases 0, 1, 3 and 2 for down, up, cancel and move. isVertical compares getOrientation() with 1 and carries a comment saying that is LinearLayout.VERTICAL. The framework already names all of these. I plan to use View.SCROLL_AXIS_VERTICAL and View.SCROLL_AXIS_HORIZONTAL, the MotionEvent.ACTION_* constants, and the inherited VERTICAL. The explanatory comments then add nothing and can go. The values are the same as the literals they replace, so nothing changes at runtime.

For the idle status I'll introduce a private named constant with value 0. It has to be a compile-time constant, meaning static final int, because it is used as a case label in the status-name switch. An enum or an IntDef annotation would go further, but that would touch the signature of setStatus and every caller. I'm keeping this change purely cosmetic. I'll also leave -2, -1, 1 and 2 as literals for now. Naming the idle state fixes the most frequent and most confusing usage. Naming the others is a separate, slightly larger step, and I'd rather not mix it in. I'll check that no other class compares against this status value as a literal 0, since those callers would want the same name.

In the nested pre-scroll handlers, `target2` holds `-dy + moveDistance` (or the `dx` form in horizontal mode). That is the offset the header or footer would have after this scroll step. Calling it `newDistance` makes the threshold checks against refreshHeaderMaxOffset and loadMoreFooterMaxOffset read naturally. The computation and the comparison operators stay exactly as they are. The header branches still use `>` and the footer branches still use `<`, and the header and footer bodies are otherwise unchanged in both orientations.

The edge case to watch is the switch statements. The switch in the touch handler runs on getActionMasked(), which already yields the same small integer values as the ACTION_* constants. So ACTION_UP and ACTION_CANCEL can still share one branch, exactly as cases 1 and 3 did. The status-name switch must not end up with duplicate labels. The new constant equals 0, and no other case uses 0, so that holds.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new. A vertical layout should accept only nested scrolls with the vertical axis bit, and a horizontal layout only the horizontal bit. A touch-down at zero offset with a non-idle status should reset the status to idle. Pulling the header past refreshHeaderMaxOffset should yield -2, a smaller positive pull should give -1, and returning to zero or below should give idle and trigger headerCallback.onReset(). The footer should mirror this with 2, 1 and idle. The debug status name for idle should still be "status_default".